ZButtonWithLoader hands its inner ZButton the button data together with a size and a flag for whether to set up the data's actions. ZButton has no entry point that takes these, so the size is dropped and the prefix and suffix icons in ButtonData never show next to the text. A ZButton given data this way should take the requested size. When the flag is set, it should show the icon-font glyphs for both icons, in the text's colour and size. An empty icon code should clear that icon. The loader's size parameter is also misleadingly named for an animation duration.

Today ZButton has a one-argument setButtonData and a separate setButtonDimension, but nothing that combines them with icon handling. The loader wrapper's setData calls the button with a dimension and a setupActions flag, and its updateData with a dimension alone. Its parameter is named animationDuration even though it defaults to a button dimension. I'll rename it to buttonDimension and back the default with a new constant in AtomicConstants meaning medium.

The new three-argument setButtonData first delegates to the existing one-argument version, so null data still goes through whatever that method already does. It then returns early on null, so no size or icons are applied. Otherwise it sets the dimension and, only when setupActions is true, applies prefixIcon and suffixIcon codes. The order matters: the glyph drawable is built from currentTextColor and textSize. So the icons have to be created after the data and dimension have styled the text, or they will probably use stale colour and size. updateButtonData always passes true, so a refresh redraws the icons.

For rendering I'll reuse StaticIconUtils.TextDrawable rather than write a new drawable. It is private and has no typeface, so it becomes internal and takes an optional Typeface that defaults to null. That leaves existing callers unchanged. The font comes from ResourcesCompat.getFont with AtomicLibResources.iconFontAttr, and the code goes through ViewUtils2.formatIconCode. A null or empty glyph gives a null drawable, which clears that slot. I'll place the icons as relative compound drawables and keep the other three slots, so a prefix and a suffix can live side by side. MaterialButton's own icon property holds only one icon, so it does not fit both. The helpers take the button as an explicit argument even though they are members. That is slightly odd, but it lets them act on any ZButton.

Tests should cover these cases: a prefix alone, a suffix alone, and both together at the start and end positions. Clearing one icon with an empty code should leave the other in place. With setupActions false, existing compound drawables stay untouched. Null data should not change the dimension. The drawable's colour and size should match the text after the data is applied.